The Logger's lazy logLevel and tagInfo values are computed by invoker code that calls Logger methods named only `a` and `b`. Nobody can tell which call produces the level and which produces the tag. The invoker should call these initializers under names that say what they compute. That keeps the invoker readable and hard to mix up. Behaviour must stay exactly as it is.

Today logLevel is a lazy value holding minOf(appLogLevel, minLogLevel). It is read once, on the first log call, so later changes to either level are ignored, and the more verbose level wins. tagInfo is the prefix, the tag, and the debug version in parentheses when versionEnabled is set. LoggerInvoker maps id 0 to Logger.b and every other id to Logger.a. Nothing in the names says which one is the level. I'll move both initializer bodies into companion functions, computeLogLevel(logger) and computeTagInfo(logger), marked @JvmStatic so the invoker can call them as statics. The lazy delegates then just call them with `this`.

Within the lazy blocks, minLogLevel, tag and versionEnabled are resolved on the instance. In the companion they have to go through the logger parameter. appLogLevel stays unqualified, and I'll assume it lives in companion or file scope. The comment about reading the levels once moves along with the logic. LoggerInvoker needs both calls renamed to the new names, and id 0 must still mean the level. Its default branch still takes every other id, so no id is rejected. A test should check that the level is the minimum of the two values and is frozen after first access. It should also check that tagInfo includes the version only when enabled, and that each invoker id returns the matching value.